The helper that turns a fixed integer into the "changed" flags passed to composables is moving out of its old `b2` package into a new package. This screen-level composable lambda, like several sibling lambda classes, still calls it at the old location. Once the old location is gone it will not compile, which blocks the build for every screen it dispatches to. These call sites should use the helper at its new home. Each case must keep passing exactly the same flag constant and the same argument order to its composable, so that runtime recomposition behaviour does not change.

`ScreenComposableLambda` is a Function2 that switches on `this.kind` and forwards five stored slots, `first` through `fifth`, to one of about a dozen composables. Examples are `SearchInputActions`, `RevampOrthoTriageContent`, `InsuranceTabScreen`, `MezzCoachmark` and the generic default case. Each branch casts the incoming object to a `Composer`. It touches `changedObject` only through a `getClass()` call and does not use its value. For the changed-flags argument it calls `b2.c_2.C(...)` with a fixed integer. That static `C` helper is the one thing here whose package is changing.

The helper class `c_2` is being relocated to `app.coroutine.tasks`. Its old qualified name `b2.c_2` will probably stop resolving, so every fully qualified reference here has to point at `app.coroutine.tasks.c_2` instead. The references here are written fully qualified rather than imported, so there is no import line to adjust. Each call expression has to be rewritten where it stands. I keep the qualified form rather than adding an import, because the class name `c_2` is unclear and could collide with a same-named class in another package. Writing the package out in full avoids that ambiguity and matches how the neighbouring lambda classes call it.

The constants are the edge case to watch. Most branches use `C(1)`, but kind 1 uses 24577, kind 11 uses 27649 and the default case uses 3073. The existing comment warns that each constant belongs to its case. I change only the class qualifier and leave every integer exactly as it is. Case 7 is different in form: it passes `C(1)` inline as the first argument to `DoctorItemRow`, ahead of the composer, and it has no `changed` local. I update the qualifier there without restructuring the call. The unusual slot orders also stay untouched: first, second, fourth, fifth, third for `DoctorItemRow`, and fifth before third and fourth for `MezzCoachmark`. Kind 8 passes `third` after the handlers in `fourth` and `fifth`. `RevampVisitReasonLongPageContent` also departs from slot order, passing `fourth` before `third`.

This file is not the only caller. `BrilaZoContent`, `SearchFormLambda`, `ComposeBoolLambda` and `ComposeScreenLambda` all call `b2.c_2.C` in the same way. Those calls need the same requalification, and their constants must be kept too, for example 55 and 3511 in `ComposeBoolLambda`. Other files probably reference the old location as well. I need to search the whole project for any remaining `b2.c_2` before calling the relocation done, because one missed call site breaks the build.

I am not changing what `C` computes. If its implementation were adjusted during the move, every composable here would get different flags. That could silently alter skipping or default-argument handling. I still need to confirm that the relocated `c_2.C` keeps the same signature and behaviour, taking an int and returning an int.

For verification, the main check is that the module compiles with no reference to the old package left. Beyond that, a test that builds each `kind` of `ScreenComposableLambda` and invokes it inside a composition should show that every branch reaches its intended composable without a class-loading failure. A small unit test on `app.coroutine.tasks.c_2.C` should pin the output for the constants used here: 1, 24577, 27649 and 3073. That way a later change to the helper cannot quietly shift the flags these screens rely on.